The withdrawal (tixian) web page screen has several problems. Its WebView accepts plain-HTTP content inside HTTPS pages, has the platform's Safe Browsing check turned off, and allows remote content debugging even in release builds. The room-ID request URL can come out with non-ASCII digits on devices set to some locales, which breaks the request. Downloading an image fails when the server does not report a content length. I want the WebView to stop loading mixed content, keep Safe Browsing on, and allow debugging only in debuggable builds. The URL should always use plain digits, and images should load whether or not a length is sent.

The screen's WebView setup makes three choices I want to change. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. On API 26 and later it calls setSafeBrowsingEnabled(false). On API 19 and later it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Two small functional bugs sit further down. The room-ID lookup builds its path with String.format and %d but passes no locale. The image download wraps the connection stream in a BufferedInputStream sized to getContentLength().

For the WebView, I switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and pass true to setSafeBrowsingEnabled. I keep both calls behind the SDK checks they already have. I also look at the compatibility mode as an option, but it still loads some HTTP content, and the stated goal is to stop that. For debugging, I don't want to drop the call, because developers still need to inspect pages in development builds. The simplest choice that needs no build-config wiring is to check FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs an import of ApplicationInfo. Pages that really do load HTTP subresources will stop getting them, so the pages this screen opens still need a check that they serve everything over HTTPS.

For the URL, String.format without a locale uses the device default locale. In locales such as Arabic, %d can render digits that are not ASCII, so the user ID in the path would be wrong. Passing Locale.US fixes the digits, and that needs an import of java.util.Locale. Other format calls in this file probably deserve the same look.

For the image download, getContentLength() returns -1 when the server sends no length, for example with chunked responses. BufferedInputStream throws IllegalArgumentException for any size that is not positive, so both -1 and 0 fail. I only use the reported length when it is greater than zero, and otherwise fall back to the default buffer size. The rest of the decode and close path stays as it is.

Tests should confirm a few things. A release build reports WebView debugging as disabled, and a debug build reports it as enabled. The WebSettings report never-allow for mixed content and Safe Browsing enabled on the matching API levels. Formatting the room path under an Arabic default locale yields ASCII digits. The image loader decodes a bitmap from a response with no content length and from one with a length of zero, without throwing.